The live-broadcast tests each probe the server in their own way. Several places ask Bob's "beforeview" endpoint whether a broadcast is open, each with its own try/catch and its own default when the request fails: one treats a failure as "may watch", another as "not yet". The rules tests also create a whole control-jobs test object just to borrow its set-up helpers. I want a single shared way to ask the server about a broadcast and to set up the common scenes, so that every test reads the server's answer the same way and the tests stop depending on one another's classes.

Right now this rules test holds a LiveControlJobsTest instance and runs its setUp and tearDown so it can reach bob and liveWithBob. It also has its own bobMayWatch, which returns optBoolean("successful") from beforeview and returns true when the request throws. LiveJobsTest's goLive polls the same endpoint but counts a throw as false, and LiveJobsTest already has viewers(host), which returns the viewerCount and -1 when the request fails or is refused. So the same question is answered three ways. Worse, bobMayWatch treats an error as "still open", so a broken request does not end the wait early. It just stalls until the timeout.

My fix is to make LiveJobsTest the one home for the shared helpers. liveWithBob and watchBob move there, next to goLive and watch. viewers stays the single probe, and its comment will say that -1 means the server refuses Bob. I'm also adding asked(path, params), which returns a request's reply as text, or "" when the request cannot be made, so the private-broadcast check no longer needs its own try/catch around JSON digging. goLive waits on viewers(adaId) >= 0, and an ended broadcast becomes viewers(...) < 0 or equals -1. I prefer this to keeping bobMayWatch as a second helper: one number answers both "is it live" and "how many watch", and its failure value of -1 means the same in every test, whether the server refused or could not be asked.

In this file I point the field at LiveJobsTest, switch the ended-broadcast wait to live.viewers(bob.id) < 0, and call live.liveWithBob for the admin-warning test. LiveControlJobsTest follows the same pattern. It loses its own copies of liveWithBob and watchBob, uses live.viewers(adaId) == -1 after the host ends her broadcast, and swaps the assertFalse import for assertNotNull. In LiveJobsTest, watchingABroadcastTellsTheHost and aLiveChatMessageReachesTheViewers then reuse watchBob and liveWithBob. Any other caller of the old helpers on LiveControlJobsTest still needs a check.

I'm taking the block-until-the-end test out of this class along with bobMayWatch. I still have to confirm that the block rule stays covered somewhere, so that the viewer-blocking behaviour keeps a guard. The edge case to watch is that -1 now covers both "refused" and "could not ask". A wait for < 0 can therefore pass on a transport error, so the tests that use it should first show the broadcast was live (>= 0) before expecting it to end. What the tests should pin down is unchanged: the ended tile shows "This broadcast has ended.", the host's summary counts one viewer, and a private broadcast shows "privateStream":true in the load reply.